The taxation-practitioner loan form activity uses field names that are hard to read and inconsistent. They mix abbreviations, pinyin and odd casing: etName, etmoney, etqixian, etage, mGender_rg, mProperty_rg, btnsubmit, Phone_tv. The JSON payload in submitLoan is called replyObj even though it is the outgoing request. Anyone maintaining the form has to translate these names before they can follow it, and the misleading "reply" name invites mistakes when responses are handled nearby.

I want descriptive, consistently cased names that say what each view or object is. Behaviour must stay exactly the same: layout IDs, request keys, the endpoint and validation messages are all unchanged.

This activity declares four EditTexts, two RadioGroups, a Button and a TextView as fields. initViews binds them with findViewById to layout IDs such as tv_taxation_name, tv_taxation_qixian, rg_taxation_gender and btn_taxation_submit. It sets the two radio groups' listeners to PractitionerTaxationGenderListener and PractitionerTaxationPropertyListener, and sets itself as the click listener on the button. In onClick, for btn_taxation_submit, it reads trimmed text from the inputs into loanName, loanMoney, loanPeriod, age and phoneNumber, then validates them. submitLoan builds a JSONObject with action "toLoan", appType "4" and the collected fields. It encrypts that object with AesCipher, prints it and posts it.

Nothing here is broken. The issue is readability. The field names follow three or four different conventions: a Hungarian-ish "et" prefix, an "m" prefix with an "_rg" suffix, a capitalised Phone_tv, and pinyin qixian for period. The JSON object is named replyObj while it is the request body, and the decrypted server answer arrives a few lines later as responseMsg. A reader could easily mistake which is which. Other classes in the project are getting the same treatment, with names like decrpt becoming decrypted and vague view names becoming descriptive ones. I want this file to match.

I will rename the fields to role-plus-type names: nameEdit, moneyEdit, periodEdit, ageEdit, sexGroup, propertyGroup, submitButton, phoneView. The request object becomes requestObj. I choose "sexGroup" over "genderGroup" because the request key it feeds is "sex", so the name lines up with the data it produces. I am deliberately leaving the layout IDs alone, even though tv_taxation_qixian and the tv_ prefixes on EditTexts are equally awkward. Renaming IDs means editing the XML layout and any other references. That widens the change beyond a pure Java rename and risks breaking binding at runtime, which the compiler cannot catch. The string fields loanName, loanMoney and the rest are already clear, so they stay.

The main risk with a rename is a missed reference. Private fields that are left behind fail to compile, so the compiler covers the Java side within this class. I still need to check whether the listener classes PractitionerTaxationGenderListener and PractitionerTaxationPropertyListener reach back into the activity's fields. They receive `this`, so they probably touch sex, property or maybe other state. The fields here are private, which makes direct access from those classes unlikely, but I should confirm before assuming. The JSON keys must not change. Only the Java variable name changes, and every put call keeps the same key string and value.

Nothing else has to change for this file, as long as no other class refers to these private members. The println of the uploaded data and the encrypted "para=" buffer keep the same content, just with the new variable name.

For verification, a test should assert that a submit with filled fields produces a request JSON with exactly the same keys and values as before. It should also check that empty-name validation still shows "请输入真实姓名". A simple build plus a manual pass through the form would probably confirm that the views still bind to the right IDs and that both radio group listeners still fire.